Many screens check title-bar clicks for the back button by comparing against the bare number 149, and comments repeat it. That magic number is unclear and fragile if the title bar's IDs ever change. Back handling should refer to the title bar's own named value.

Right now CustomerListActivity registers a title-bar click listener through addTitleBarClickListener and calls finish() when the id equals 149, with a comment explaining that 149 is the back button. The same literal is in the listeners of PayWith1VoucherFragment, MapsActivity, LogoutActivity, AboutFragment, FaqFragment and others, sometimes in an if and sometimes as a when branch. Each call site has its own copy of a value that the title bar widget defines, so a typo or a future renumbering would quietly break back navigation.

I'll import ACTION_MARGIN_LEFT from BaseFlashTitleBarView's companion and compare against it, updating the comments to match. I'm not adding a local constant per screen, since that would just duplicate the magic number again. Behavior only stays the same if the constant equals 149, which I need to confirm in the widget. I also need to grep the remaining callers for any stray 149. A test should check that the back click still finishes the activity.